MoreFragment has fallen out of step with its layout and its view model, which are being renamed across the app. It should build again against them. It should still populate its action rows, apply the status-bar top padding, and show refreshing on request code 1238.

Today MoreFragment calls viewModel.showRefreshing() with no argument when the result for request code 1238 comes back. It fills its action rows into getBinding().container and, only when hosted by a BindingActivity, pads that view's top by the status bar height. The layout's container view is probably being renamed to appBarContainer. The view model's refresh call probably now takes an explicit on/off flag, in line with the other renames going on (listContainer to root, errorView to noInternetGroup, setLoading to filter). So these call sites no longer match.

I am updating the call sites instead of keeping old-name aliases, because the surrounding fragments are being moved onto the new names the same way. Passing true keeps the current meaning of turning refresh on. I still need to confirm that the view model's new signature treats true that way and that the layout really exposes appBarContainer. The row logic is unchanged, and a fresh binding per view creation still prevents duplicate rows. A test should pin three things. Refreshing shows after result 1238. Rows land in the renamed container. Its top padding equals the status bar height under a BindingActivity and stays unset under other hosts.